The app's settings already carry an event-logging switch, but the config loader reads it and throws the value away. Two further behaviours need to be driven by the settings and currently cannot be: ending the session when a request comes back unauthorized, and letting help web pages continue past SSL errors (kept off unless the settings turn it on). These should be controllable per app via the "eventLoggingEnabled", "ssoEnabled" and "ignoreSslErrors" settings, so each deployment can choose the behaviour without a code change.

Right now AppConfig's settings parsing calls getBoolean for "eventLoggingEnabled" but stores the result in a local, unusedEventLoggingEnabled, so nothing else can see it. There is no reading of an SSO flag or an SSL-error flag at all. The classes that need these decisions, probably SsoTimeoutReceiver for the unauthorized-ends-session rule and HelpFragment for its web view, have nothing on the config to consult.

The config already exposes settings as public fields, such as versionCheckEnabled, filled in the same block with getBoolean(baseSettings, key, appRelatedSettings). I will follow that pattern and turn the event-logging local into a field, and add ssoEnabled and ignoreSslErrors read the same way, instead of inventing a separate lookup in each consumer. I will also add an isIgnoreSslErrors accessor so HelpFragment reads intent through a named method. I will leave the unused version-check-logging read and the repeated legalDocumentStaleTime assignment alone; they are outside this task.

The edge case that matters is a missing key. The intent is that ignoreSslErrors stays false unless the settings explicitly turn it on, so I need to check what getBoolean returns when neither baseSettings nor appRelatedSettings has the key and make sure it is false rather than an exception or a fallback to true. The same applies to ssoEnabled. Then SsoTimeoutReceiver and HelpFragment must be updated to consult these values. Tests should confirm each of the three keys is picked up when present, that an app-related value is respected, and that an absent ignoreSslErrors leaves isIgnoreSslErrors false.